The player overlay's Previous and Next episode buttons show only text. They should carry the standard skip-previous and skip-next icons beside their labels, like the other icon-led controls, so they are easy to spot at a glance. Both buttons must still work when tapped.

Today PlayerControls builds each episode button as a TextButton whose content is just a Text with the previous or next string. Some other icons in this file, such as autorenew, are built as vectors on first use and cached in a top-level nullable field. I follow that pattern. I add skipPrevious and skipNext fields here, and the new UiComposables modes 9 and 10 fill them the first time they draw. PlayerControls then passes those lambdas as the button content. SkipPrevious is a bar plus a triangle on a 24 by 24 viewport. For SkipNext's triangle I add a small helper, lineDownAndClose, which draws a line to a point, goes down by dy and closes the subpath. It sits beside closeMoveAndLineTo.

Each icon gets a content description equal to its label. The test can then reach each button by that description: show the controls, tap Next and wait for episode 3012, then tap Previous and wait for 3011 again, checking both the UI state and the player's media item.